Several spots cast values that already have the right type. Examples are the VIDEO_ID metadata lookup in the Coub and Vimeo link providers and a few Kotlin results cast to Document or DorbenorMagnet. These casts add noise and compiler warnings. Remove them, keep behaviour the same, and keep the comments accurate.

In the Coub provider, getVideoLink reads "VIDEO_ID" from linkInfo.getMetadata() and casts the result to String, which is probably redundant now that the metadata map is typed. The fetch of the Coub JSON endpoint happens before the try. A comment explains that "the cast and the fetch" sit outside it, so their failures reach the Single as errors rather than as absent. Once the cast goes, that comment names something that no longer exists. I'll reword it to "the lookup and the fetch" and keep the rule itself, since both statements stay outside the try.

I'll make the same change in the Vimeo provider. In the Kotlin files I'll drop the `as Document` on results and the `as DorbenorMagnet` on build(). I'll also remove the builder comment that justified that cast. Whether each map or builder is generic enough for the compiler to infer the type still needs a check. A test should confirm that a failing fetch still shows up as a Single error.